The cross-stitch editor has two problems. First, a tap or drag that changes nothing still marks the pattern as edited after a save, so it looks unsaved when nothing changed. Second, when the grid is shorter than the space under the top offset, it is centred wrongly: the top offset is left out of the vertical centring. Only real edits should clear the saved state, and small grids should sit centred in the visible area.

On the stroke-ending ACTION_UP path, the code runs the `if (saved) listener.onEdited(); saved = false;` block outside the branch that records an undo entry and calls `onUndoAdded`. So any finished stroke flips the saved state, even one that altered no cells. I mean to move that block inside the undo branch, so `onEdited` fires only on the first stroke after `setSaved(true)` that produced something to undo. I will rewrite the comment to match. CrossStitchView2 needs the same fix, since it does the same with `onModified`.

For centring, both bounds computations set `maxY = minY / 2` when `minY > listener.getTopOffset()`. That centres the grid in the whole view and ignores the top offset, so it sits too high. The midpoint of the free band is `(minY + getTopOffset()) / 2`. That follows the existing comment that these bounds mirror `updateTextScale`, so both places in this file change together.

Tests should check three things. A no-op stroke after save leaves the saved state set and does not call `onEdited`. A real stroke calls it once. A short grid's offset equals that midpoint.